The landscape thumbnail loader no longer compiles against the reorganised core libraries. `Point2` has moved to the display package. The collection helper now carries a new name. The idle timer's API has been renamed, and the default event-type accessor has changed. The loader needs to follow these APIs so that the organizer screen builds again. Its behaviour must stay as it is: thumbnails still load, the idle cache disposal still fires and clears the Picasso entries, and the ready events still reach listeners.

Today the loader imports `Point2` from `app.sprite` and iterates loaded URLs with `CollectionUtil.forEach` and a `CollectionUtil.ItemAction`. It drives cache disposal with an `IdleTimer`, calling `pause()` and `getSignal()` on it. It builds `ThumbnailReadyEvent` with `Event.Companion.defaultType()`. The libraries now expose `engine.display.Point2`, `ListUtil` with `ItemRunnable`, a timer tick signal reached through `getTickSignal()`, and `Event.Companion.getChange()`. The old references no longer resolve, so every call site has to move.

Most of this is a rename, but the timer teardown in `init` needs care. It currently calls `pause()` before dropping the listeners. I am switching it to `stop()`, which the dispose path further down already uses. A stopped timer cannot tick again before it is nulled, and the two teardown paths become consistent. The listener is registered through `getTickSignal().add` before `start()`, so it is still attached when the timer first fires. The `run()` body in the forEach callback keeps using `getItem()`. I expect `ItemRunnable` to provide that the same way `ItemAction` did, but that still needs a look. Likewise `getChange()` should be the event type listeners for `ThumbnailReadyEvent` expect. I should probably check the listeners don't filter on the old default type.

A test should check three things. Re-initialising the loader removes the old timer's tick listeners so no stale disposal fires. The dispose path invalidates every loaded URL in Picasso. A `ThumbnailReadyEvent` still carries its position and item.